The search history handling in SearchActivity is hard to read because its local variables have generic names. The stored history string is called strValue, the split result is called array, and the loop element is called str. This shows up in two places: where history tags are loaded on startup and where a new query is recorded. Whoever works on this code next has to decode what each variable holds. I want these locals to say what they mean, with behaviour left exactly as it is. That includes the comma splitting, duplicate skipping and tag rendering.

Right now SearchActivity reads the saved history from PrefersUtil under TBK_Q_KEY into strValue. If that string is non-empty, it splits it on commas into array and hands array to a TagAdapter on flowLayoutLocal. When a non-blank query q is submitted, the same pattern repeats. The code reads strValue, splits it, walks each str, and returns early if q equals one of them. Otherwise it appends ",q", or uses q alone if the history was empty. It then stores the result, splits again and rebuilds the adapter. Nothing is broken here. The trouble is that the names say nothing about the data, and the same vague names appear in both blocks.

I'll rename strValue to history, array to queries, and the loop variable to saved, in both places. I'm deliberately not pulling the duplicated load-and-bind code into a shared helper, even though it clearly invites one. Keeping this to renames means the behaviour can be checked at a glance, and the existing comments stay accurate. Those comments cover the comma-splitting caveat and the "a,b" plus "c" example. The same kind of cleanup is happening alongside in TbkShopFragment and ItemActivity, where mImageUrlList, feature and intent2 get clearer names. None of the renamed locals leave their methods, so probably nothing else needs to change.

I have to be careful that every occurrence inside a block is renamed, because a missed one would either fail to compile or refer to the wrong variable. The early return on a duplicate, the empty-history branch and the order of setValue and split all stay put. A test should pin down the current behaviour. Empty history plus "c" should store "c". History "a,b" plus "c" should store "a,b,c". History "a,b" plus "b" should leave the stored value and the tags unchanged.